The navigation listeners that open posts, tags, forums and user profiles each use their own container ID and slide-animation names: some use zhixing_home with fragment_slide_*, others fragment_container with enter_from_*/exit_to_*. Every push should target one shared host container and play the same left/right slide, with a consistent back animation.

Right now TagOpenListener, once the tag lookup comes back, replaces whatever is in R.id.zhixing_home with the tag fragment. It adds the transaction to the back stack and sets four custom animations: fragment_slide_right_enter and fragment_slide_left_exit for the push, fragment_slide_left_enter and fragment_slide_right_exit for the pop. PostClickListener2 instead targets fragment_container with enter_from_right and the matching names. With container IDs and animation resource names spread out like this, the layout and anim files can't be brought together. I'm moving every push listener to R.id.container and the slide_in_right, slide_out_left, slide_in_left, slide_out_right set, in that order, so the direction stays the same: push slides in from the right, Back slides the other way.

I'm leaving the order of addToBackStack and setCustomAnimations alone, and also the plain commit() after the asynchronous lookup. Its existing comment warns that commit() throws IllegalStateException if the activity has already saved its state. That risk is still there. The other listeners have to change in the same way. The profile listeners also move from userKey to ukey, and ForumLinkSpan's URL matches change. The host layout probably needs to declare R.id.container, and the new anim resources need to exist; both still need a look. A test should check that opening a tag link adds the tag fragment to R.id.container and that Back restores the previous fragment.